A tamed Rammstone that has been made mad never calms down when it attacks. It should drop its mad mode and angry look at its first attack, unless it is ramming a chosen target slug. As it stands, mad mode sticks around after fights.

RammstoneEntity already imports LivingAttackEvent and SubscribeEvent, and it probably holds the handler that clears "RammstoneMadMode", resets the texture and animation, and drops the target when the attack is not a ram on "RammstoneTargetSlug". Nothing registers the class on an event bus, though, so Forge never calls that handler and the Rammstone stays mad. I could register the class by hand in the mod's setup through the Forge event bus. But marking the class itself with @Mod.EventBusSubscriber keeps the wiring next to the handler. The default bus is the Forge game bus, which is where LivingAttackEvent fires. Class-level registration only picks up static methods, so I need to check that the handler is static and not an instance method.

The test should run both cases with a tamed Rammstone made mad by the player's interaction and a Driftling as the foe. I need to wait for the once-a-minute mad window before each run. When it is not ramming, the attack should clear mad mode, leave the texture not ending in "angry", clear its target, and set the synced animation to "empty". When "RammstoneTargetSlug" points at the foe, it stays mad, angry and locked on.